In the institute-creation fragment, the local variable that holds the city autocomplete field is called `inst`. That name suggests the institute, but the field actually holds the city. Code that reads the field for validation and puts it under the "city" request parameter is easy to misread as dealing with the institute name, which has its own `insname` field. The variable should be named for the city field so the code reads correctly. Behaviour must stay exactly as it is.

In `onViewCreated`, the fragment looks up `R.id.cityauto` as an AutoCompleteTextView and stores it in a final local named `inst`. That local is used in three places. It gets an item-click listener. In the submit handler it is checked for blank text, and if empty it is given the "Can't Blank" error and focus. Finally its text is put under the "city" key of the request map, next to `insname` under "institute_name" and the `contry` spinner under "country". Reading `inst` beside `insname` makes it look as if the institute name were checked twice, when the first check is really the city.

I'll rename the local to `cityauto` so it matches the view id it comes from, the same way `insname` and `contry` follow their ids. I'd rather do that than invent a fresh name like `city`. Related classes in the project, such as the course and grades screens, are getting the same kind of clean-up, where generic names give way to names tied to the field they hold. I'm leaving `contry` as it is, because this change is only about the misleading name.

The variable is final and is captured by the submit button's anonymous listener, so every use inside it has to be renamed with it. A missed use won't compile, which makes the change easy to check. There is nothing to test for behaviour. Validation order, error text, and the parameter keys "city", "institute_name" and "country" stay the same. A quick manual check that a blank city still shows the error first is enough.